In KeySrcPlugin, the filter built for the parent picker uses the names f1, f2, f3, f4 and f. The names say nothing about which condition each one holds, so the validity rule is hard to read. The code that presets the type from a parent also casts to String where no cast is needed. I want readable names and no redundant cast, with no change in what the picker lists or which type is set.

The picker filter is assembled from four QFilter pieces. f1 matches the given type. f2 requires validfrom to be no later than now. f3 requires validto to be no earlier than one day before now. f4 matches a null validto. The combined f is f2 and (f3 or f4) when type is null, and otherwise f1 joined to that same expression. It is then set on the ListShowParameter's list filter parameter. Nothing is wrong with the logic. The numbered names just force a reader to check each one against the comment. I'll rename them to typeFilter, validFromFilter, validToFilter and noValidToFilter, and the result to filter. I keep the same construction order and the same and/or nesting, so the null-type branch still drops only the type condition. I'm deliberately not restructuring the boolean expression or folding the branches, because the aim is readability with identical semantics.

Separately, the parent-preset path casts the result of KeySrcBusiness.queryParentType to String. If that method already returns String, the cast is noise and can go. Its declared return type still needs a look first, since dropping the cast only compiles if it already returns String. Similar naming cleanups are happening in sibling plugins, so this fits that sweep. A test should pin down that the filter still lists parents whose validto passed within the last day or is null, and that a null type lists parents of any type.